GeofencingProcessor still reads recent path history through LocationStore, but the rest of the location code reads history through LocationHistoryDAO. The geofence gate should pull its recent locations from the same history source as the rest of the code, so the build compiles and the data stays consistent.

GeofencingProcessor builds the list of recent locations that its gate uses to spot missed transits. It calls LocationStore.getInstance(context).getRecentLocations(RECENT_WINDOW_MS, RECENT_LOCATION_LIMIT). The comment puts that at 15 minutes, capped at 50 locations. SlcLocationProvider, for its stationary backstop, switches from LocationJournal to LocationHistoryDAO.getInstance(context).getRecent(...). If the geofencing path keeps its own store, it probably either fails to build or reads a different history than the provider writes and reads. I point this call at LocationHistoryDAO too, using getRecent with the same window and limit arguments, and change the import.

The window and cap stay as they are, so the gate's behavior should not change. The loop over triggeringGeofences is untouched. I still need to check two things: that getRecent returns List<Location> newest-first, as the old method probably did, and that it returns an empty list rather than null when there is no history. A test should seed the DAO with locations inside and outside the window and check what the gate receives, including the 50-item cap.